On the outing detail screen, sharing the outing in-app and then opening "send a message to participants" on the same screen goes wrong. The message sheet should open ready to send a new message, as it does when nothing was shared before. The two sheets use one shared send state, so the outcome of one send should not leak into the next sheet the user opens.

Both ShareOutingFragment and OutingCreatorMessageFragment take OutingDetailViewModel through activityViewModels(), so they share one sendState that lives as long as the activity. After a share invitation is sent, sendState probably stays at whatever state the send ended in. When the message sheet opens afterwards, it reads that old value instead of a fresh one, so it probably acts as if a send had already happened and is not ready to send. The reverse order has the same risk. The fix is for each sheet to set sendState back to NA in its own onCreate. The share fragment already calls viewModel.load() there, once per fragment instance, so the reset belongs next to it. I am not resetting in onDestroy or on dismiss, because the state would still depend on how the earlier sheet was closed. Resetting on open covers every way the earlier sheet can end. The comment on the message fragment's viewModel still says the send state survives dismissal, so it needs to be reworded.

The existing test in OutingDetailTest should pin down this order of events. Olga follows paul, so he appears in the share sheet. She opens the share sheet from the menu, taps "Tout sélectionner" and "Send Request", and waits until paul has the invitation. Then she opens the comment sheet and sends. There are now two messages with paul, so the wait changes from isNotEmpty() to size == 2, and the body check moves from single() to last().